The IMU orientation edit screen builds on helper types whose names say the wrong thing. The per-axis listener that each yaw, pitch and roll stepper reports to is named as if it were an axis value rather than a listener. The command the presenter holds is named as if it only served orientation, though it is probably a general script command. Readers end up guessing what these types do. The types and the presenter field should be renamed to match their roles, with no change in behaviour.

Today the activity gives each stepper a SwitchingDelegate in mode 12. That delegate wraps an OrientationAxis built from the ImuOrientationPresenter2 and an axis index: yaw 2, pitch 0, roll 1. OrientationAxis is really a step listener that forwards changes for one axis to the presenter, so its name hides its purpose. In the same way, the value read from the presenter's orientation field is typed OrientationCommand, which reads as orientation-specific when it is probably a general script command. I plan to rename OrientationAxis to OrientationStepListener and OrientationCommand to ScriptCommand, and to rename the presenter field from orientation to command. Inside this activity the local variable stays named orientation, because here it does hold the orientation command.

This is a rename only. The axis indices, the delegate mode 12, the cancel and OK click wiring, the JavaScript setting, the asset URL and the order of loadUrl before the web view client all stay as they are. The step-listener wiring elsewhere also needs matching up: NumberEditorDialogFragment wraps its SliderChangeHandler in ListenerAdapter, and I am moving it to SwitchingDelegate with the same mode 12 so that both screens use one delegate type. I still need to check that ListenerAdapter and SwitchingDelegate act the same in that mode. The renamed classes, the ImuOrientationPresenter2 field and every other user of the old names must change in the same step, or the build breaks.

Beyond a clean build, a test should confirm that each stepper still reaches the presenter with its own axis index (yaw 2, pitch 0, roll 1). It should also confirm that the number editor stepper still drives its slider state.